The ItemSummary fields have misleading names. The relation's name sits in a field called title, its pid in summary, and similar mixups run through the code. Callers, including the converter that maps relation names to RelationType, should read clearly named fields so the code matches what the data means.

The converter compares summary.title against "hasChild", "authoredBy", "authorOf", "isRelatedTo" and "isExtractOf" and returns the matching RelationType, or null. That field actually holds the relation name. The same confusion shows up in the repository. There, summary.summary is the related item's pid, summary.kind is its type, summary.tags are its aspects, and summary.visible is what the author lookup treats as the subject flag. A reader of the converter cannot tell it is matching relation names.

ItemSummary is being renamed to name, pid, type, aspects and isSubject. So I rename the fields rather than adding getters or comments on top of the old names. This converter only needs title changed to name. The mapping and its null fallback stay as they are. The repository, Description's fields and the tests change with it, and probably other users of ItemSummary still need a look. The tests should pin down that the "authoredBy" lookup still finds the author through the renamed fields.